Opening the search screen from an app launch never applies that app's type. The launcher now sends the app info wrapped inside a bundle, so search ignores it and falls back to the default type. Search should pick up the app type again so results are filtered correctly.

In SearchActivity's init path, after requestRecommend, I check getIntent() and read a JuAppInfo with getSerializableExtra("key_app_info"). If I get one, I take getAppType() into appType and pass it to mSearchPresenter.setAppTypeFromActivity. The caller, which is probably being changed at the same time, now puts the JuAppInfo inside a Bundle stored under "key_bundle". So the top-level extra is null, appType stays 0, and the presenter never learns the type. Since the sender now uses a bundle, reading from the bundle is the right fix, not making the sender go back to the old format.

I read the bundle with getBundleExtra("key_bundle") and call getSerializable("key_app_info") on it. The guard also checks that the bundle is non-null, so an intent without it leaves appType at 0, as the comment says. I still need to check every launcher of SearchActivity and confirm they all send the bundle, since a caller still using the flat extra would quietly lose its type. A test should start the activity with a bundled JuAppInfo and confirm the presenter gets its app type. It should also start it with no bundle and confirm appType stays 0 without a crash.